The quote button's boolean field is called `enabled`, but it does not disable or gate the button at all. It only picks the label colour for the yes side versus the other side. The name misleads readers into thinking it controls interactivity. It should be named for what it actually means.

In `QuoteButtonContent`, the constructor takes a label, a boolean, and a `Market` quote. The boolean is read in one place in the lines I have: it picks the label colour, `AppColors.highlight` when true and `AppColors.dimmedText` when false. The comment beside it says only the label colour follows the flag, and the price line always uses secondary text. Nothing I see uses the flag for click handling or any enabled state, so "enabled" is the wrong concept. The flag marks which side of the market the button represents.

I'll rename the field and the constructor parameter to `yesSide` and update the comment to match. Behaviour stays identical. This is a rename, not a change in how the button is wired. Other code that reads `.enabled` on this class or passes the argument by position still needs a look. Positional callers compile unchanged, but any direct field access must be updated. A test could check that the label colour is highlight when `yesSide` is true and dimmed when it is false.